In the complete-booking window, switching to a generic guest and then back to a registered guest lets the user re-click the previously highlighted row without that guest being chosen again. Clearing the table selection must also never fail or choose a phantom guest.

Right now, picking the generic-guest radio button calls controller.deselectGuest(), hides the table and enables confirm. The row stays highlighted in guestTable, though. When the user returns to a registered guest and clicks that same row, the selection model sees no change and fires no event, so the controller keeps no guest. I want the generic choice to clear the table selection too, so that any later click is a real new selection. guestTable may not exist yet when the radio button fires, so I guard the clear against a null table.

Clearing the selection fires the list selection listener with getSelectedRow() at -1. Today that value would go to convertRowIndexToModel and on to the controller, which probably rejects it or throws. So the listener needs to return early when the selected row is below zero. A test should check two things: generic-then-registered re-selection of the same row picks that guest, and a cleared selection reaches no controller call.